The import blocks in the ad-bridge sources under the pangle and directly packages are messy. Some imports sit loose above the android imports, apart from their siblings. Others, like the directly utility's block, are in no order at all. In one bridge class a few stray blank lines also double up between methods. This adds noise to reviews and produces churn whenever an IDE re-sorts imports. The wanted outcome is the conventional grouping and alphabetical order, with no change in behaviour.

In this bridge class the file opens with three imports placed before the android block: RewardVideoAD from the qq package and TTInteractionAd and TTNativeExpressAd from the bytedance package. They are out of order with the rest of their packages, which are already sorted further down. I intend to move each of them into its alphabetical slot. TTInteractionAd goes between TTFeedAd and TTNativeAd. TTNativeExpressAd goes after TTNativeAd. RewardVideoAD goes between NativeUnifiedADData and SplashAD. Moving them, rather than keeping the leading block and sorting inside it, keeps a single ordering that an IDE's optimise-imports will leave alone.

Two spots in the class have a doubled blank line. One is after the reward-video replay-listener wrapper, before loadAd. The other is after the UnifiedBannerView sendLossNotification wrapper, before the doc comment about the seed guard. I'll collapse each to a single blank line. I'm touching nothing inside the method bodies. The guard checks against AdSdkBridge2.guard() stay exactly as they are, including the mix of > 0 and >= 0. That mix belongs to its own documented discussion and is not part of formatting work.

Other files need the same treatment. A sibling pangle file has the same stray RewardVideoAD import at the top. DirectlyListUtil's whole import block is shuffled, so it should be regrouped: android first, then the anythink, bytedance, kwad and qq packages, then java.util. None of this removes or adds an import, so there is no behaviour to test. It is enough for the module to compile and for a re-sort of imports to leave these files unchanged.